The profile update call no longer lines up with the reshaped request types for updating a user or a phone user. Both update paths need to build their requests against the current fields again, with each profile value in the same slot it occupied before, so updates keep working.

Today, in the phone-user branch, `UpdateProfileCall` builds `UpdatePhoneUserRequest` with `school` passed as `name`. In the other branch it builds `UpdateUserRequest` with named arguments `firstName`, `lastName`, `age`, `gender`, `countryCode` and `email`. The request types are probably being reshaped in other files, so these argument names no longer exist and the call sites break. The field names also change: the old comment describes bio, workPlace and school shifting into gender, countryCode and email. I keep the existing positional mapping rather than inventing a new semantic one. So `firstName` goes to `name`, `lastName` to `birthday`, `age` to `gender`, `bio` to `gender2`, `workPlace` to `email` and `school` to `phoneNumber`. In the phone branch, `school` goes to `phoneNumber`. The comment gets rewritten to match.

I leave the branch condition and the paired mappers (`phoneUserMapper`, `userFromApiSecond`) alone. A test should cover both branches and pin which input lands in which request field, and that the expected mapper is returned with each request.